In the book-shelf recommendation screen, the method that builds and displays the recommendation card stack is named hideRetryButton, which says nothing about what it does. Several other classes use the same misleading name for unrelated work. The names should describe their behaviour so the code is readable.

In this activity, hideRetryButton assembles the card stack in a fixed order: optional guide cards, the books in list order, then a "no more" card. On first use it also keeps the bottom bar, read counter and title hidden until both guide cards are swiped. It is only called from the branch where books is non-empty, because it reads books.get(0). Nothing in it concerns a retry button, so I am renaming it showRecommendCards.

The comment in the calling branch names the method when it states the non-empty requirement, so it has to change along with the call. Because the method is private, the rename touches nothing outside this class. The same misleading name appears in many other classes with unrelated meanings. Those get their own descriptive names separately, and the overridden ones need matching renames. Behaviour should not change, so no new test is needed here. The existing tests only need to compile and still pass.